The slice-and-dice code is full of explicit casts on the results of Core.getService(...) and Core.create(...), such as (IRSWob) Core.create(IRSWob.class, structure) or (IBreakHelper) Core.getService(IBreakHelper.class). The class literal passed in already says what type comes back, so each cast repeats it, adds noise, and likely triggers redundant-cast warnings. Please remove these casts throughout the slice-and-dice creator and its related classes (scanner, zone dispatcher, SliceNDice, grouping sort helper). Behaviour must stay exactly the same: the same services are looked up and the same elements are created.

Throughout SliceNDiceCreator, most service lookups and element creations go through Core and then get cast to the interface named by the class literal. That covers static fields like breakHelper, locals like ecService, rankingService and visualizationService, and many creations of IRSVTable, IRSHTable, IRSXTable, IRSForm, IRSWob and IRSCell when the vertical, horizontal, cross and form tables are built, plus the helpers that fill empty wobs and return or set cloned cells. The casts always repeat the class argument, so they add no information. They only make sense if Core's factories return an untyped object.

I expect Core.getService and Core.create to already infer their return type from the Class argument, because ctService is assigned from Core.getService(IClassicalTableService.class) with no cast and that must compile today. Given that, every matching cast is redundant. I should still confirm that Core.create is declared the same way before I rely on it. If these methods are generic, the compiler inserts the same checkcast the explicit cast produced, so runtime behaviour does not change. The edit is purely about readability and warnings.

The simplest approach is to drop each cast where it appears. I could also add typed wrapper helpers inside the creator, but that would add indirection when the typed API already exists. I keep the cast only where the value does not come straight from Core. The (IRSWob) block.getElementAtZone(referenceZone) cast stays, because getElementAtZone is not one of these factories. The same goes for casts on getSort().clone(), on the cloned filter and ranking in SliceNDice, and on zones and plans such as (SliceNDiceZone) and (SliceNDiceActionPlan). Those casts narrow values whose declared types are wider.

A few spots need more care than a plain assignment. Where the result is passed directly as an argument, as in elem.setClonedCell(...) and elem.setClonedNameOfCell(...), inference still works because T is bound by the class argument, not by the target. In SliceNDice the filter and ranking lookups are chained, ((IFilterService) Core.getService(...)).getFilter(...). Removing the cast there means calling getFilter on the inferred result directly, which is fine if inference binds T from the argument. The outer (IRanking) cast around the conditional expression stays, since it applies to getRanking's result. Multi-line static initializers like formulaservice in SliceNDiceZoneDispatcher just lose the prefix and keep their line break.

I'll make the same cleanup in the other classes so the pattern stays consistent. That means the helper lookups and visualization services in SliceNDiceScanner, the static services and cell creations in SliceNDiceZoneDispatcher, the static services, the filter and ranking lookups and the IRSVisualization creation in SliceNDice, and the visualization service lookup in GroupingSortHelper. A project-wide search for a cast immediately before Core.getService or Core.create would show whether other callers elsewhere should follow the same pattern, though that can be done separately.

Since nothing changes at runtime, the main check is that everything compiles with no new warnings. The existing slice-and-dice tests should pass unchanged. They should cover building vertical, horizontal and cross tables with header and footer visibility on and off, forms, and turning elements into charts. That confirms each created element is still of the right type and is still attached to the same zones.